The touch tracker for the edge handle calls service methods named only a, b and c. From the call sites you cannot tell that these press, drag, release and slide back the handle or open the edge screen. Give these service methods descriptive names so the gesture code is readable and safe to maintain.

Right now EdgeTouchTracker's onTouch sends each gesture phase to the service through overloaded single-letter methods. On down it calls a(motionEvent), and on move a(dx, dy). A swipe in from the right that passes AppUtils.maxDistance calls c(). On up or cancel it calls b(motionEvent), and b(dx, dy) if the finger moved. Since a and b are overloaded across MotionEvent, float pairs and other parameter types, and the service also has native a overloads, a reader cannot tell which one runs without checking signatures. I am renaming by intent: pressHandle, dragHandle, releaseHandle, slideHandleBack and openEdgeScreen.

Touch logic stays the same, including the ACTION_UP fall-through into ACTION_CANCEL. Callers elsewhere also need updating. EdgeTouchTrackerTask's long-press path should use openEdgeScreen. The screen receiver and onStart/onDestroy should use showHandle and hideHandle, and the animator should call updateWindow. The service test needs isHandleVisible. The native a overloads probably must keep their names, since renaming native methods would break linkage. Existing gesture tests should still pass unchanged apart from the names.